When external storage is unavailable, the audio proxy cache ends up in a relative "audio_cache" path instead of a proper app directory. When there is no external cache directory, the cache should fall back to the app's default cache directory so that cached audio is still stored somewhere valid and writable.

Right now the factory takes `app.getExternalCacheDir()` and passes it straight into `new File(cacheDir, "audio_cache")`. That call returns null when external storage is unavailable. With a null parent, File treats "audio_cache" as a bare relative path, so `mkdirs()` and the `config.cacheRoot` assignment point at a location resolved against the process working directory, not inside the app's storage. The existing comment even admits this. `defaultCacheDir` is already around and is the natural fallback, so I substitute it when the external dir is null. I keep preferring external storage when it exists, so current users' cache location does not move.

The comment claiming cached audio never lives under `defaultCacheDir` becomes wrong, so I reword it to describe the fallback. I should check that `defaultCacheDir` itself is never null at this point. A test should stub `getExternalCacheDir()` to return null and assert that `config.cacheRoot` equals `defaultCacheDir/audio_cache`. A second test should confirm the external dir is still used when it is present.